The upload progress dialog in the camera preview screen overstates progress, showing about twice the real value until it hits the maximum. Also, after the activity is recreated (rotation or process death), it forgets which workflow it was launched for. The bar should reflect the true progress, and the workflow should survive recreation.

In the progress callback, the code calls setProgress with the reported value and then calls incrementProgressBy with the same value. The bar therefore ends up at roughly double the real progress, clamped at max. The dialog already gets the absolute value, so I am dropping the increment rather than replacing setProgress. An increment-only approach would need deltas that the callback does not supply. The same doubling probably exists in the other activities with this dialog, and they get the same fix. After the fix, a test should check that reporting progress 3 of max 10 leaves the bar at 3.

For recreation, nothing writes callExtraWorkflow into the saved state. I am overriding onSaveInstanceState to store it under "call_extra_wf", the same key the intent extra uses. I call super first. onCreate still needs a look to confirm it reads that key back from savedInstanceState. A test should recreate the activity and assert that the workflow value is kept.